Activities give their title-bar fields numbered names like titleView10 and backButton18. The numbers follow a global count across screens and mean nothing inside a single class. That makes the code hard to read and makes copied screens inconsistent. I want each activity's title and back-button fields to have the same clear names, with no change in behaviour.

In NowDealWithActivity, onCreate looks up R.id.titleView into titleView10 and R.id.backButton into backButton18. It sets the title to "正在办理" and registers the activity as the back button's click listener. The suffixes 10 and 18 carry no meaning. Other activities use the same pattern with their own counters, such as titleView11/backButton19 in NumberManagermentActivity and titleView12/backButton20 in PayActivity. So this is one sweep across many screens. I'll use headerTitleView and headerBackButton everywhere, including screens whose layouts use different ids such as R.id.title or R.id.back_button. Moving the lookup into BaseActivity would be the larger refactor, but the views' ids and listeners differ per screen. Plain private field renames keep each class independent and carry no risk.

The renames are private fields only. Still, onClick and any other methods in each class may read the old names, and those uses need a look. The compiler will flag any I miss. No behaviour changes: same ids, same title text, same listeners. A build plus a quick check that the title and back button still work is enough.